DubReciveModel and the other models in this package declare their lifecycle field and constructor parameter as `h_2` from `androidx.lifecycle`. That type does not match the `Lifecycle` the screens pass in or what AutoDispose expects. Models should take the standard `android.arch.lifecycle.Lifecycle` so the package compiles and subscriptions stay lifecycle-bound.

Right now DubReciveModel imports `androidx.lifecycle.h_2`. It stores it in a private `lifecycle` field and takes it as the second constructor argument, next to the `IDubReciveModel` callback. The name `h_2` is unclear. Elsewhere, for example in LineTableModel, the field is handed to `AndroidLifecycleScopeProvider.from(lifecycle)`, and that call expects a real `Lifecycle`. The sensible fix is to use `android.arch.lifecycle.Lifecycle` in every model. That matches what the package's AutoDispose usage appears to be built on. Moving everything to an androidx `Lifecycle` would probably clash with the rest of the project's dependencies, though that still needs checking.

The same rename is needed in BaseModel, CourseDubWorkModel, ReadRankModel, PieTableModel, CoursePlayModel, CourseTaskModel, CourseInfoModel, CourseTaskDetailModel, LineTableModel and the Kotlin HuiBenCircleModel. In LineTableModel I also replace the unclear `d.a.k0.b_2.b()` scheduler with `Schedulers.io()`. Callers that construct these models need a look to confirm they pass an `android.arch` `Lifecycle`. A compile check plus a test that construction with an activity's lifecycle works is enough.